The helper that applies image tints and encodes client events leans on collaborators whose names say nothing: q0_2.a, q0_2.c, o_2.c, m2_2 and a3_2 with its field X. Anyone reading applyDrawableTint, applyStyleAttributes or encodeToBytes has to jump into each class to learn that one fixes a drawable, one parses a tint mode, one applies a tint, and one is the event with its logging options. I want these collaborators and their members to carry descriptive names so the code reads plainly. Behaviour must not change, and the existing tests should pass as they are.

ComponentProvider keeps its state in two untyped slots, holder and extra, and its meaning depends on the tag. For the image-view case, applyDrawableTint reads the view's drawable and passes it to q0_2.a when it is non-null. It then casts extra to m2_2 and, if that is non-null, calls o_2.c with the drawable, the tint and the view's drawable state. applyStyleAttributes does the same drawable fix, then maps the tintMode attribute through q0_2.c, passing -1 when the value is unreadable and null as the fallback. For tag 4, the constructor takes an a3_2 event. encodeToBytes casts holder back to a3_2 and assigns the new eh options to its X field.

Nothing here is broken. The problem is that every one of these names is opaque. The fix is a straight rename of each collaborator and its members. q0_2 becomes DrawableUtils, with fixDrawable and parseTintMode. o_2 becomes DrawableTinter, with tint. The m2_2 record becomes TintInfo. a3_2 becomes ClientEvent, and its X field becomes options. The JSON output already emits an "options" key, so that field name matches what the event encodes to.

I considered leaving the classes alone and adding explanatory comments at each call site. That keeps the opaque names everywhere else they are used, and comments drift away from the code. I also thought about giving holder and extra typed fields per tag, but that would change the class's shape. It goes beyond renaming, so I am not doing it.

The cases to keep intact are the ones that depend on exact semantics, not on names. The null-drawable early return stays as it is. The null-tint guard stays as it is. The -1 and null arguments to the tint-mode parser stay as they are. In encodeToBytes, h is still set from format ^ 1 and f still becomes FALSE before options is assigned, which the existing comment requires. Format 0 still takes the JSON path and every other value takes the binary one. The comment that names q0_2.c also needs updating so it refers to parseTintMode.

Other code that uses these classes has to follow the rename. The test file builds TintInfo values and a ClientEvent, and the md encoder is constructed from the holder cast. Any serializer or reflection-based encoder that looks up the field by name probably needs a check, because X becomes options. The existing tests should pin this down. The green tint should still produce an SRC_IN colour filter. A pressed-only tint in the default state should give a transparent filter. encodeToBytes(0) should still return exactly the options JSON string, and encodeToBytes(1) should still return the same six bytes.